A group DM in the channel list can only be selected. There is no way to rename it or to leave it from the app. Users want a long click on a group DM in the list to open its settings. From there they should be able to change the group's name, with the list showing the new name, and to leave the group after confirming, at which point the settings screen closes.

Today the group DM row holder in the channels list sets only a click listener, and that listener calls StoreStream.getChannelsSelected().select(row.channel). Nothing handles a long click. I'll give the row a long-click listener that launches a new settings fragment through ScreenAux, which means adding a GROUP_DM_SETTINGS screen type. I'm not putting this on the existing text channel settings screen. That screen is built around guild channels, while a group DM has no guild, so its settings get read with a guild id of 0. The new fragment watches the channel from the channels store. It fills the name field only once, so a user's edits aren't overwritten when the store emits again. It finishes the activity when the channel becomes null or is no longer a group DM, and that same path closes the screen after leaving. Leaving goes through a confirmation AlertDialog whose positive button deletes the channel.

The test in ChannelManagementTest should cover the whole flow. It creates a group DM on the fake server, selects guild 0, long-clicks the row's parent view, and asserts that the next started intent has the GROUP_DM_SETTINGS screen type. It then starts that activity, sets the name to "weekend", saves, and waits for the list to show it. Last, it leaves and confirms, then waits both for the channel to drop out of the store and for the settings activity to finish.